When I save a reminder, the reminder setting screen closes right away, before the server answers. If adding or updating then fails, the failure toast shows after the screen is gone and my entries are lost. The screen should close only after a successful save and stay open when the save fails.

Right now the save path in ReminderSettingActivity sends the request. That is addReminder through addCallback when isAdding, or SDKHelper's updateReminder with updateCallback otherwise. It then calls finish() straight away and returns. The callbacks only see the result afterwards. onResponse for add just logs and onResponse for update is empty, so success does nothing and failure toasts on a finished screen. The fix is to drop the unconditional finish() and call finish() in each onResponse. The onError paths keep their toast and leave the activity open, so the user can retry. I also need to update the comment that describes the old behaviour.

Closing now happens asynchronously, so the existing test that asserted isFinishing() right after tapping tv_complete has to wait for it. A new test should make a save fail. For example, with the robot offline, it fills in the title, date and time, waits for the add_fail toast, and asserts the screen is not finishing.